The placeholder list adapter overrides and calls methods with unclear single-letter names (a, b, d) instead of the standard RecyclerView adapter methods. It should use the normal androidx RecyclerView API, so that it builds with its callers and the code is readable. Item ordering should also use a typed comparison.

Right now the adapter reports its size through a(), which returns items.size(). It reports each row's view type through b(position): every row is type 0 while only the placeholder shows, and type 1 otherwise, based on hasItems. After refilling the list, and adding the placeholder when numItems is 0, it calls d() to refresh. These are really getItemCount, getItemViewType and notifyDataSetChanged, so I am renaming them. I keep notifyDataSetChanged rather than finer notifications because the whole list is replaced and the view type of every row can flip. The anonymous placeholder item's compareTo takes Object, but it should probably take Item to match a typed Comparable; I still need to check how Item declares that. Items.compareItems(this, o) stays the same.

Callers have to move with this. FilePickerFragment switches on adapter.b(position), which becomes getItemViewType. Its inner FileListAdapter and ItemListAdapter override or call the same short names, including d(), e(position) and holder.h(), and probably other subclasses do too. A test should check three things: getItemCount includes the placeholder row, the view type is 0 with only the placeholder and 1 with real items, and observers are notified after updateItems.